The order screen is misbehaving in several ways. Its map view never receives resume, pause or destroy calls, and the location client keeps running after the screen closes. Removing a photo tile while it is still uploading does not stop the upload, and the finished upload's name still lands in the list that gets submitted. The photo picker offers one more photo than the nine-photo cap allows. A district-name match in the city lookup can be overwritten by a later match. The assets JSON reader is never closed. These should all be fixed.

The activity owns a map view and a location client, but the only lifecycle hook it overrides is the creation path that calls `initView()`. The map view is never told about `onResume`, `onPause` or `onDestroy`, and `mlocationClient` is never stopped or destroyed, so location updates can keep arriving after the screen is gone. I will add the three overrides. `onResume` and `onPause` call super and then forward to `mapView`. In `onDestroy` I stop and destroy the location client if it is non-null, then destroy the map view, and only then call super, so the teardown runs while the activity is still intact. The null check covers the case where the client was never created.

Photo uploads have two related faults. The success callback always adds the uploaded `name` to `imgPathList`. The delete handler calls `myUploadSingleView.cancel()` only when an entry in `imgPathList` matches the view's image URL. An entry appears there only after success, so an in-flight upload is never cancelled, and its name is still added after the tile is gone. My fix is to cancel unconditionally when the delete button is pressed. Cancellation may not win the race against a callback already on its way, so the success path will also check `viewIn.getParent() != null` before adding the name. A detached tile then contributes nothing to what is submitted. The callback still deletes the local file and updates `imagePathList` as before, and I leave that alone.

The photo limit is off by one. `num` is `9 - picLayout.getChildCount() + 1`, so with three children it allows seven more, and the guard `num<=0` triggers only at ten children. Dropping the `+1` gives six for three children. That matches the stated cap of nine, as long as every child of `picLayout` is a photo tile. I should confirm that `picLayout` has no add button or other non-photo child that the old `+1` was meant to account for.

In the city lookup, a city-name match sets `isFind` and breaks. A district match only breaks the innermost `k` loop, so the search goes on and a later `contains` hit can overwrite `cityCode`. A boolean flag checked at each loop level would work, but a labeled outer loop with `break loop` is shorter and makes the district path end the search just as the city path does. First match wins, which is also how the city branch already treats `contains`. I will update the comment to match.

`getJson` opens a `BufferedReader` over an asset stream and never closes it. I will move the reader into a try-with-resources block and keep `AssetManager` outside it. The existing catch and return stay unchanged. `options1Items` is probably filled on the background `thread` and read on the UI thread, so I will mark the field `volatile` so that a reassigned list is seen. This does not make mutation of the list itself safe across threads, so I still need to check how it is populated.

Tests should pin down the following. The allowed count is six with three tiles and zero at nine. A district match stops the search and keeps the first parent city's id. Deleting a tile during an upload cancels it and leaves `imgPathList` without that name, even if success fires afterward. Destroying the activity stops the location client.